Order search by keyword misbehaves in several ways. Pages after the first load, but their rows never show up in the list. A failed load-more leaves the page counter advanced and the pull-to-load spinner spinning. Starting a new keyword search continues from whatever page the previous search reached. Reopening the view duplicates the saved search history entries. A null result set can crash the screen. Paging, retries, new searches and history should all behave correctly.

In the success callback, results from the current page are appended to `orderList`. The adapter is rebuilt and set only when `pageIndex == 1` and the list is non-empty. For later pages the existing `orderAdapter` is never notified, which is why appended rows stay invisible. The existing comment says as much. I'll add an else branch that calls `notifyDataSetChanged()` when the adapter exists. That is cheaper than rebuilding and resetting the adapter on every page, and it keeps the scroll position. The same callback calls `addAll(latestResults)` without a null check. I'll guard that call so a null payload just adds nothing.

`onError` only dismisses the dialog and shows a toast. The page counter was presumably incremented before the request, so a failed load-more skips that page on the next attempt, and the load-more indicator is never finished. When `pageIndex > 1` I'll decrement it and call `pullDownView.finishLoadMore()`. Page 1 errors keep the current behaviour. `onKeywordChanged` sets the keyword but leaves `pageIndex` alone, so a new search can request page N of new results. Resetting it to 1 there also makes the page-1 branch rebuild the adapter. Whether `orderList` itself is cleared on page 1 still needs a look, because otherwise stale rows from the old keyword would remain.

History parsing appends to `historyKeywords` every time the setup runs. Clearing the list first stops duplicates when the view is recreated.

Tests should cover these cases:
- a second page's rows appear in the list
- a failed page 2 leaves `pageIndex` at 1 and finishes load-more
- a keyword change requests page 1
- repeated setup yields no duplicate history
- null results don't crash